A new home-screen test class needs a real `HomeViewModel` wired to an `AnimeRepository` that has no database. Right now, the only way to build one is a private helper inside `HomeViewModelTest`, so other tests cannot reach it. The setup should be shared rather than copied, so every home test builds the repository the same way.

Today `HomeViewModelTest` keeps a private `NoDatabase` object, which is a `RoomDatabase` whose open helper throws "no database". It also has a private instance method `repository()` that builds `AuthSessionStore`, `SettingsRepository` with a `CipherHelper`, `ApiClient`, and finally `AnimeRepository`. That method is private and uses the class's context field, so no other test class can call it. The new scroll-jobs test, which checks re-tapping the home tab, needs the same repository for its `HomeViewModel`.

I'll move `NoDatabase` and a builder into a companion object. The builder, `newRepository(context: Application)`, takes the application context as a parameter instead of reading the instance field. It stays public so the other test can call `HomeViewModelTest.newRepository(...)`. `NoDatabase` can stay private inside the companion because only the builder uses it. I'll keep `repository()` as a one-line delegate so the existing tests don't change. Copying the setup into the new test would also work, but the two copies could drift apart. Behaviour stays the same: the repository is assembled exactly as before. The real check is that both test classes still build and run.